The generated binding implementations for the approval-flow row and the other list rows still point at project-local helper classes: a custom DataBindingComponent, TextBindingAdapter with inconsistently cased setTextOrNa/setTextOrNA, and ImageBindings. These don't line up with the adapters the project actually provides. The bindings need to use the standard androidx DataBindingComponent and the consolidated adapter class so that every row compiles and binds text the same way.

Right now ViewApprovalFlowRequestBindingImpl imports com.fenvora.DataBindingComponent and routes comment, date, level, name and status through TextBindingAdapter.setTextOrNa. Sibling bindings call com.fenvora.TextBindingAdapter.setTextOrNA with a different case, and others call ImageBindings for profile images and font glyphs. StatusLayoutBindingImpl even takes an unclear `wi` type as its component. The binding-adapter surface is split across several classes with mismatched names. I'm moving the text, image and font adapters onto com.fenvora.ViewBindingAdapters, and onto androidx.databinding.DataBindingComponent, which is the type ViewDataBinding expects. I'm choosing that over patching each old helper, because one adapter class with one spelling, setTextOrNA, removes the mismatch for good.

In this file I only swap the DataBindingComponent import, drop the TextBindingAdapter import, and swap the five text calls. The calls to StatusViewHelper.setStatusTextStyle and setStatusIcon stay, and so does the 0x3L dirty mask. The null-status case still reaches all three status calls, so ViewBindingAdapters.setTextOrNA has to tolerate null the way the old helper probably did. That needs a look. The same migration has to reach every other binding impl, including SelectedEmployeeItemBindingImpl's click listener type and the font/dash adapter. I also need to confirm that the old classes have no remaining callers. A test should bind a null status and a null comment and check that the "N/A" placeholder appears and that the status style and icon still update.